The two MediaCodec players, the clock alignment code and the decoder, time-base and loader classes they use do not share one vocabulary for the same operations. The player V2 class pulls an image frame with one method name while the V3 player uses another for the same step. Frame timestamps, time-base resets, rendering, flushing and the loader's speed control are all named loosely or differently from caller to caller. I want one consistent, MediaCodec-style set of names used everywhere, with playback behaviour left exactly as it is, so the players stay comparable and easier to maintain.

In InternalMediaCodecPlayerV2 the image path checks `hasPendingImage()` and calls `render(null, 0)`. Otherwise it checks `hasPendingFrame()` on the image decoder and renders the result of `pollFrame()`. InternalMediaCodecPlayerV3 does the same thing but fetches the frame with `getPendingFrame()`. The video path in V2 calls `decoders.dequeueVideoFrame(pendingFrame != null)`, and V3 calls `decoders.pollFrame(...)`. Timestamps come from `getPts()` in V2 and `getPresentationTimeUs()` in V3. The time base is reset through `resetTo` in V2 but through `setVideoPts` in ClockAlignmentManager. Flushing is `flush()`, the description is `getDescription()`, and the loader's speed is set with `setPlaybackSpeed`.

The problem is naming drift, not broken logic. The same concept has several names, so a reader has to learn that `pollFrame`, `getPendingFrame` and `dequeueVideoFrame` all mean "take the next decoded output", and that `setVideoPts` is really a rebase of the time base. I am settling on names that follow the MediaCodec vocabulary the code already leans on. Input and output become `feedInput` and `dequeueOutput`. Rendering becomes `renderFrame` and readiness becomes `isReadyToRender`. Timestamps become `getPresentationTimeUs`, which V3 already uses. Time-base rebasing goes through the existing `resetTo`. Pipeline flushing becomes `flushAll`, the description becomes `describe`, and speed becomes `changePlaybackSpeed`. `setDid` on ImageDecoder becomes `setName`, since it only receives the loader's `getDid2()` string as a label.

I could keep one player's existing names and rename only the other. That would still leave `getPts` against `getPresentationTimeUs`, and `setVideoPts` against `resetTo`, and it would leave the split between video-decoder output and image-decoder output unresolved. A single set applied to both players and to ClockAlignmentManager is cleaner. ClockAlignmentManager's own comment says alignment writes into the time base, and for the external clock the value is monotonic time, not a media PTS. `resetTo` describes that better than a name that says "video PTS".

What has to stay identical matters more than the renames themselves. In V2 the rule that a newly dequeued frame is kept only when `pendingFrame` is null has to survive, with the `pendingFrame != null` argument passed unchanged. The 120000 µs future and past thresholds, the `lateFrameCount > 40` rebase, and the sub-10000 µs render window in `renderFrame(FrameInfo)` must all read the same field under its new name. `resetPipeline` still clears the media source and `pendingFrame` before flushing. The image path still reposts message 2 after 10 ms only while the decoder reports it is ready to render. `feedInput()` replaces `hasPendingFrame()` as the boolean guard before `dequeueOutput()`. I need to confirm its return value still means "an image frame is available", because it probably now also does the feeding.

Other code has to move with this. That includes the Decoder interface and ImageDecoder, whatever class `decoders` is (where V3's `shouldDiscardFrame` becomes `wasReset`), FrameInfo, the time base (where V3's `getDelayUs` becomes `toRelativeTime`), P2PMediaSourceLoader, and any other callers of the old names. These still need a look across the project so nothing keeps calling a removed method.

A test should check that behaviour is unchanged. Given the same sequence of frame presentation times, both players should make the same keep, drop and rebase decisions as before. Holding a frame and calling `dequeueOutput(true)` must not replace it. A frame more than 120000 µs ahead or behind must trigger `resetTo` with that frame's timestamp. `flushAll` must leave the held frame cleared. Clock alignment must still rebase the time base on large offsets and when the consecutive-tolerance count is reached.